In DownloadActivity, several closing-brace comments name the wrong method: flush, registerReceiver and unregisterReceiver. The comments should match the methods they actually close, so that anyone reading or searching the class is not misled about where each method ends.

The class marks the end of each method with a trailing comment naming it. Three of these are stale. The method that flushes the response cache ends with "// flush". The method whose closing brace follows the line setting m_broadcastReceiverRegistered to true ends with "// registerReceiver". unregisterBroadcastReceivers, which swallows IllegalArgumentException when no receiver is registered, ends with "// unregisterReceiver". These look like names left behind after the methods were renamed, and the short forms also match framework method names, which makes them easy to mistake for calls into the base class.

The fix is to change the three comments to flushResponseCache, registerBroadcastReceivers and unregisterBroadcastReceivers. I'm not renaming the methods back to the shorter names, since that would touch callers for no gain. No behaviour changes, so there is nothing to test beyond the build still compiling. Other end-of-block comments in the file probably deserve a quick scan for the same drift.